In DoubleClickHelper, the field `exitTime` and the local `double1` have misleading names. The field holds the time of the first click in a pair, not an exit time. Both should say what they hold, so the double-click timing logic is easier to follow. Behaviour must not change.

Right now `start` fetches the singleton into a local called `double1`. It compares `System.currentTimeMillis()` minus `exitTime` against `time`. When the difference is strictly greater, it calls `onFirstClick` and stores the current time in `exitTime`. Otherwise it calls `onSecondClick`. The field is only written on a first click, so it is really the timestamp of the first click. The comment already says so: with time 2000, clicks at 0, 1500 and 1900 ms give first, second, second. The name `exitTime` probably comes from a "press back twice to exit" pattern, and it hides that meaning.

I'm renaming the field to `firstClickTime` and the local to `helper`, and updating the comment to match. This is a pure rename. Nothing else reads the private field from outside, and the comparison, the null-listener path and the return values stay exactly as they are. A test should pin the comment's sequence: first, second, second. It should also check that a gap strictly over `time` gives a first click again.